The picture cast screen does not work. Opening it to cast a set of images crashes while it builds the list of pictures. Even past that point, the thumbnail strip, page swipes and the end of a slideshow all end in null dereferences. The title bar also puts the back arrow on the wrong side. The screen should show the cast pictures in a swipeable pager with a matching thumbnail strip, highlight the current picture, and keep the cast in step when the user moves between pictures. The slideshow ring, stopping a DLNA cast and the closing interstitial should keep working.

Right now the activity builds its picture list with `new ArrayList<>(null)`, so it fails as soon as a `CastImageAdapter` is attached. The inner thumbnail adapter is no better. `getItemId` and `onBindViewHolder` throw for any non-negative position, and `getItemCount` throws whenever `adapter` is set. The page-change callback throws on valid positions. `showControls` throws after its toast whenever `adapter` is set. The same is true in the initial-selection branch of setup. None of these paths can work, so the fix is to give each one the real behaviour it is missing.

The list of pictures has to come from the casting adapter. `CastSession2.getFileInfos` already turns an adapter into `FileInfo`s. It uses the path, or falls back to the URI (the URI's path for file URIs, its string form otherwise), and skips entries that have neither. Copying that loop into the activity would split one rule in two. So I'll move it to a static `FileInfo.listOf(CastingAdapter)`, which also tolerates a null adapter, and have both the session and the activity call it. `urlList` is then filled from each item's `playUrl`, as before.

With `items` filled, the thumbnail adapter can do its job. It takes the count and item ids from `adapter`, and the count is 0 when `adapter` is null. Each thumbnail loads its picture's `path` with Glide, center-cropped, into the holder's image view. The holder therefore keeps that view as a field instead of a local. The highlight view shows only for `currentIndex`. When the pager moves, I set `currentIndex`, scroll the strip, refresh it so the highlight follows, and call `selectItem(currentIndex)` on the presenter. Today the non-DLNA path calls `updateCurrentIndex`, and the DLNA path has nothing but a throw. I'm making both paths use the same `selectItem` call, and the initial selection uses it too. `showControls` keeps only its "slideshow ended" toast.

Several references point at names that probably no longer exist. `CastingAdapter` is imported from `app.cast`. The ads check moves from `AdsState.INSTANCE.adsConfig` to `AdManager.getInstance().config`. The interstitial callback becomes an `AdCallbackWrapper` built from the activity rather than `AdCloseCallback` wrapping a `CastBrowserHandler`. I still need to confirm that wrapper closes the activity after the ad, since `showAdThenClose` leaves that to the callback. `stopDlnaCast` lives on `CastImagePresenter`, so the holder's presenter is cast to it. The title bar takes `titleBackgroundColor`, `titleTextColor` and `iconColor`, and the back arrow goes on the left through `setLeftButton`. Its configuration is committed with `apply()` rather than `reset()`.

The progress callback on `VolumeView` is renamed to `setSlideshowProgress`. The name `setProgress` probably collides with `Activity`'s own method of that name. Renaming it on the interface means `ImageAnimatorListener`, `SlideshowRunnable` and its comment must follow. The slideshow view itself needs a real `setProgress(0–100)` that draws the ring. Outside this file, `CastImageAdapter` has to stop throwing and bind `activity.items` with Glide into its `PhotoView`. A runnable posted after layout should set that adapter on `screenshotPager` and jump to `currentIndex`.

A test should open the screen with a mix of entries: path-only ones, `file://` and remote URIs, and entries with neither. It should check that the pager and strip come up without crashing and that the right picture is shown first. Swiping should move the highlight and call `selectItem` with the new index in both DLNA and non-DLNA modes. It should also cover a null casting adapter giving an empty strip, the slideshow ring drawing progress and resetting to 0, and closing with and without an ads config.